Several generated injection factories and members injectors still type one of their providers as Provider<DocListProvider2>. The objects they hand out, such as AddCollaboratorTextDialogFragment's featureFlags, are actually FragmentTransactionSafeWatcher instances. The wiring should declare the type that is really bound. Then the graph type-checks against the consumers, and a cast on get() cannot fail at runtime.

Right now UnifiedActionsModuleFactory declares its second dependency, accountIdProvider, as Provider<DocListProvider2>. The same type appears in the field, the private constructor and the public static create method. The sibling classes carry the same mistake: OnlineSearchFragmentFactory, CreateSheetFragmentMembersInjector, SharingControllerInjector, AddCollaboratorTextDialogFragmentMembersInjector and SheetFragment_MembersInjector. In AddCollaboratorTextDialogFragmentMembersInjector the value is cast to DocListProvider2 on assignment. The field names here (accountIdProvider, featureFlagsProvider, preferencesProvider, tracker) are unclear and don't describe the type, so I'm not renaming them. I'm only correcting the generic type argument, which keeps this change small and the argument positions unchanged.

I'm not adding an adapter that converts between the two types. The consumers want the watcher itself, so the declared type just has to match what is bound. In this file the field, the constructor and create all have to change together, or the assignments won't compile. Callers of create, and any module binding, probably need a look to confirm they pass a FragmentTransactionSafeWatcher provider. The doc comment on the private constructor says a null argument fails only when get() builds the module, and I'm not touching that. A test should build each factory with a FragmentTransactionSafeWatcher provider, call get() or injectMembers, and check that the right instance ends up in the target field without a ClassCastException.